The live match detail screen is full of casts that do nothing: `this` is cast to `Context`, `currMatch` is cast to `Match` before every `putExtra` call and before `setupToolBarButtons`, and a `final Activity activity = this` local exists only so a click listener can reach the activity. This noise hides the real logic and sets a poor example next to similar cleanups in the other match screens. The screen should behave exactly as it does today: same notification service restart, same score projection popup, same innings navigation. The source should simply read cleanly, without redundant casts or throwaway locals.

In the setup code, when the `notifyMode` preference is on and `currMatch` is not null, the activity builds an Intent for `NotificationService` with `(Context)this`, stops the service, puts `(Match)currMatch` as the `currMatch` extra and starts it again. Later it keeps `final Activity activity = this` so the score projection listener can call `MatchLiveSum.showScoreProjection(currMatch, (Context) activity)`, then calls `setupToolBarButtons(this, (Match)currMatch)`. Each innings button handler (A1, B1, A2, B2, DSUM, GLANCE, COMP) builds an Intent for `InningsDetailActivity` and passes `(Match)currMatch` again.

None of these casts change anything at runtime. An activity is already a `Context`, so `(Context)this` and `(Context) activity` are upcasts the compiler inserts implicitly. `currMatch` is probably declared as `Match`, in which case `(Match)currMatch` is a no-op too. I want to confirm the field's declared type before dropping the cast: if it were a supertype, removing the cast could change which `putExtra` overload is picked, or fail to compile for `setupToolBarButtons`. If it is `Match`, then overload resolution for `putExtra` sees the same static type with or without the cast, so the extra is written the same way and `InningsDetailActivity` and `NotificationService` read it back unchanged.

For the listener, an alternative is to keep the local but drop only its cast. I prefer `LiveMatchDetailActivity.this`, which is the idiom the same file already uses when building the innings intents inside anonymous listeners. That removes a variable whose only purpose was to smuggle `this` into the inner class, and it makes the code consistent with the rest of the file. Since the local was only used in that one place, nothing else depends on it.

Edge cases are few because behaviour should not move at all. The null check on `currMatch` before restarting the service stays as it is, and the stop-then-start ordering for the service stays. The preference default for `notifyMode` remains `true`. I am not touching the `findViewById` calls or the `fetchPlayers` call; only expressions that wrap the same values in casts change.

Once the local goes away, the `android.app.Activity` import may become unused, and the same may be true of `Context` if nothing else in the file refers to it; I need to check both rather than assume, since the class may use them elsewhere. The sibling screens are getting the same kind of tidy-up in the same change: timer locals inlined where they were used once, redundant parentheses and a doubled semicolon dropped, `new Integer(...)` replaced with plain int literals, and unused locals removed. This file should match that style, and I should not widen it into functional edits.

There is little a new test can pin down beyond "nothing changed". The useful checks are that the project compiles without new warnings, that tapping each innings button still opens `InningsDetailActivity` with the expected `sel_inn_no` and a `currMatch` extra that deserialises to the same match, that the score projection image still opens the projection for the current match, and that with `notifyMode` on the notification service restarts carrying the currently displayed match.